The view-model panel code declares its types with placeholder names. It holds the result of `defaultExtras` as an `ExtrasBundle`, and it casts the remembered effect to `EffectBlock` before passing it to the effect launcher. Those are not the real types: `defaultExtras` returns the lifecycle library's `CreationExtras`, and the launcher takes a Kotlin `Function2`. The code should use those real types, the same way the other screens that resolve view models do, so it compiles against the actual libraries.

In `ViewModelPanel`, the composable gets the `ViewModelStoreOwner` and calls `CreationExtrasExtKt.defaultExtras(storeOwner)`. It stores the result in a local typed `ExtrasBundle` and passes it to `ResourceFactory2.createResource` along with the store, the scope and the class reference for `AppModeHeaderViewModel`. Further down, the remembered effect object is cast to `EffectBlock` before `EffectLauncher.runEffect(composer, ..., effectKey)`. Neither placeholder name matches the libraries. `defaultExtras` yields `androidx.lifecycle.viewmodel.CreationExtras`, and the launched-effect entry point expects a two-argument suspend lambda, which on the JVM is `kotlin.jvm.functions.Function2`.

The fix is small. I declare the local as `CreationExtras`, cast the remembered value to `Function2`, and add the two imports. The same pattern appears in several other files: `ProductHelpers`, `ComposeDispatchLambda`, `ViewModelScreenRenderer`, `PromotionTermsPageKt`, `CarouselSection`, `ProductDetailsUi` and `DispatchFunction3`. I retype those too, so the whole project agrees on one name rather than keeping an alias. I considered defining `ExtrasBundle` and `EffectBlock` as real types. I rejected that because the values come straight from library calls, and wrapping them would only add a mismatch between the declared type and the actual one.

Behaviour should not change. The same values flow into `createResource` and `runEffect`, and only the declared types and casts differ. Because the effect is keyed on `z`, it should still restart when `z` changes. A compile check across the touched files is the main verification. I'd also want a small composition test that asserts the header view model resolves and the effect re-runs when its key changes.